Date and time helpers in the common utils package are called through a class named DateUtils2. The "2" suffix suggests a second or temporary copy, which makes call sites confusing to read and leaves it unclear which date helper is the right one to use. We want every caller, including the news presenter, news list holders, the live screen and the exam list holders, to use a single plainly named DateUtils class. Behaviour should not change: the same parsing, countdown and formatting results as today.

Right now this presenter relies on DateUtils2 in two places. When it filters radio and TV program items, it calls getSecondsUntil on each program's end and start times, then decides with the countdown rules whether to drop the item. When it builds the pinned-news list, it calls parseMillis on each enabled entry's start and end times and currentMillis for now. An entry is kept only when start ≤ current ≤ end, so both bounds are inclusive. There is no bug in that logic. The need is naming: the helper class's suffix gives no hint of what separates it from anything else.

I'm doing this as a straight rename of the class everyone refers to, not by adding a wrapper or leaving DateUtils2 in place as a deprecated alias. An alias would keep two names alive, and that is exactly the confusion I want gone. This means every importer needs its import and qualified calls switched in the same change. That includes NewsBigPicHolder, LiveActivity, ExamBarrierListHolder, ExamListHolder, ExamSpecialListHolder and other files beyond those. Otherwise the build breaks. I still need to check whether a different DateUtils class already exists somewhere that could clash with the new name, or show up through a wildcard import.

Method names and signatures stay exactly as they are: getSecondsUntil, parseMillis, currentMillis, formatTime, getRemainingTime, formatWithPattern, formatDate, formatDateTime, getTimestampParam. Call sites therefore change only in their qualifier. A test should confirm that behaviour is unchanged. For the pinned news, entries whose window starts or ends exactly at the current time are still kept. For programs, the countdown-based drop decision gives the same result as before. Above all, the project compiles with no remaining references to DateUtils2.